The member rebate row provider no longer compiles against the rest of the project. The multi-item adapter base now expects view type and layout to be supplied as properties, not overridden getter functions. The rebate item layout's view ids have been renamed to descriptive names. The trading-account and referral-detail screens expose their launch entry points under a different name. Please bring the rebate provider in line, so the member module builds again. Rebate rows should look and behave exactly as before: same bound fields, same sort highlighting, and the same screen opened on tap.

Today the rebate provider overrides `getItemViewType()` to return 1 and `getLayoutId()` to return `member_item_rebate`. In `convert` it fills the row through binding fields named after the old layout ids: `ivLogo`, `ivNationIcon`, `volume`, `tvEquityValue`, `tvMarkUp` and `tvTier`. Its order-by styling toggles bold on the volume and equity values through those same fields. On click it calls `TradingAccountActivity.start` for owners and `ReferralDetailActivity.start` for everyone else. The sibling providers are being moved the same way: account, funds and history node and child, and referral search. That tells me the base provider contract now declares `itemViewType` and `layoutId` as overridable properties. The old function overrides no longer match anything.

I'll override both as read-only properties with custom getters that return the same values, 1 and the fully qualified rebate layout. Keeping the getter form rather than a plain initializer keeps the body shape close to what's there. It also matches how the sibling providers are being written, so the providers stay consistent. The view type must stay 1. The adapter routes rows by it, so changing it would send rebate rows to the wrong provider.

The binding names follow from the renamed ids in the layout. The mapping is `logoImage`, `nationIcon`, `volumeValue`, `equityValue`, `markUpText` and `tierText`. Titles such as `volumeTitle`, `equityTitle`, `wdTitle` and `balanceTitle` keep their names. So do `pdValue`, `wdValue`, `balance`, `nameText`, `uidText`, `onlineStatusText`, `levelCodeView`, `createTime` and `verificationIcon`. I need to rename every use, not only the ones in `convert`. The volume and equity values also appear in each branch of the order-by `when`, and missing one leaves a compile error in a single branch. I should confirm against the layout that no other id in this file was renamed. The account provider, for instance, moved to very different names like `priceText4` and `tagText2`, so I can't assume one pattern.

For navigation, I'll switch both calls to `navigate`, passing the same arguments: `userId` and `name` for the owner path, `userId` alone otherwise. The naming across the project isn't uniform. One history activity goes from `navigate` to `start`, and the IB account detail uses `open`. I should check the companion objects of the two target activities rather than guess. The owner/non-owner branch itself stays as it is.

Behavior inside `convert` has to stay identical. The markup tag background is still cast to `GradientDrawable`. `Color.parseColor(item.markupColor)` still runs before the visibility check, so an unparsable color still throws, whatever `markupName` holds. A whitespace-only `markupName` still hides the tag, and `showTiers` still drives the tier tag. I'm only renaming here. The nearby comment that still says `tvMarkUp` is worth updating so it names the new field. Otherwise the comment points at something that no longer exists.

For tests, a small one should pin down that `itemViewType` is 1 and `layoutId` resolves to `member_item_rebate`. Binding a sample item should put the volume, equity, markup name and tiers text into the renamed views. Each order-by value should bold only its matching title and value. A click should route owners to the trading-account screen with `userId` and `name`, and others to the referral detail with `userId`. Beyond that, the module compiling cleanly alongside the other converted providers is the main check.